The text button and its related UI classes are imported from several packages under different names across screens: ui, widget, app.graphics, and callbacks versus dialog versus callback. This makes the code confusing and hard to maintain. Every screen should use one consistent package for button, label and sprite classes, with a button name that says what it is.

Right now BeachVolleyGame takes Button2 and TextLabel from the ui package. Other screens reach the same kinds of classes through widget, app.graphics, or ui, and callbacks come from dialog, callbacks, app.callbacks or callback. The graphics classes are being consolidated under one graphics package, and Button2 is becoming TextButton, a name that says it is a button with a text caption. In this file that means swapping the two imports, the field type of difficultyButton, and the constructor call. The arguments stay the same: difficulty name, 27, the cyan colour, app.font, getButtonWidth().

I'm renaming instead of adding an alias or a subclass, because keeping both names would preserve the confusion I'm trying to remove. Every caller has to move at once, since nothing should still compile against the old packages. That covers the Sudoku result screen, the account rows, the dialogs and FoodItem, and probably files I still need to check.

There is no behaviour to test here. A clean compile of the whole project is the check, and it proves no old import is left behind.